ViewUtils calls RecyclerView through an unreadable method name, `view.J()`, and logs through a type named `com.applovin.impl.sdk.n_2`. Neither is a stable, meaningful API. These helpers should use readable, resolvable references so the code builds and reads clearly, and their behaviour should stay the same.

`buildViewString` appends whatever `view.J()` returns to the builder and then returns the builder's whole content. Its doc comment is written around that opaque name. From how the result is used, `J()` probably yields the RecyclerView's exception label. I will route the call through a `RecyclerViewLabel.exceptionLabel(view)` helper in the `androidx.recyclerview.widget` package. Living in that package, the helper can reach package-private members, so callers no longer depend on a single-letter name. I will also update the comment so it speaks of the exception label, and keep its point that earlier builder content is included in the result. The helper and what it returns still need checking in the new file.

`logWithLogger` takes `com.applovin.impl.sdk.n_2`. I am switching it to `com.applovin.impl.sdk.n`, which is probably the real logger type. Every caller needs a look to confirm it passes an `n`. A test should pin down that `buildViewString` keeps the builder's earlier content and that the logger receives the tag and the joined prefix and message.